The barcode scan detail test still carries an internal tracking number: its Javadoc opens with "Job 35:" and its method is named job35_barcodeScanDetail. That number means nothing to readers or in test reports. The test should be named and described by what it covers.

BarcodeScanDetailTest runs under Robolectric with an ErpAppRule. It seeds vouchers through QueryFixture.saveOtherIn with the prefix "QRY", opens the 条码扫描明细 screen under 拓展功能, and scans "QRY0001". The class Javadoc and the test method name both carry the job 35 label. That is a planning artifact, and it ties the test to a numbering scheme, probably one used across sibling test classes. I rename the method to barcodeScanDetail and keep the rest of the Javadoc sentence as is, since that sentence already says what the test checks. The body stays the same, so behaviour does not change.

Because the test method's name changes, anything that selects tests by that name would break. That covers CI filters, scripts, and docs that list job numbers, and those still need a look. Other test files likely get the same cleanup. Nothing new needs pinning. The existing assertions should pass unchanged under the new name.